The shop mutation list's date formatting calls `DateTimeFormat.b(...)` and `parseDate.f(utc)`, which are not real Joda-Time API names, so the order-date code does not compile. I want the readable API used so rows again show each order's date in the device's local time, formatted as before.

Today the adapter builds its formatter with `DateTimeFormat.b` and converts the parsed time with `parseDate.f(utc)`. Neither is a real Joda-Time method name, so this does not build against the real library, and it is unclear what those calls are meant to be. From context the intent is plain. The pattern "yyyy-MM-dd'T'HH:mm:ssZZ" with the Indonesian locale needs a formatter, which is `DateTimeFormat.forPattern`. The zone switch before `toString("EEEE, dd MMM yyyy, HH:mm", locale)` is `withZone`. The `utc` value is really the device default zone, as the comment says. I keep the pattern, locale, output format and that zone exactly as they are, so the rendering does not change.

No other file changes, though other files probably need the same kind of renaming. That still needs a look. I leave the existing throwing behaviour alone: a malformed `createdAt` or a null mutation still throws. A test should parse "2020-01-31T14:05:00+07:00" in a fixed default zone and check the formatted weekday, date and time string.